The Gaode map search screen is fragile. After the map turns off its location layer, the location client is destroyed and never rebuilt, so the next time the layer turns on, or the screen resumes, pauses or is destroyed, it can crash on a missing client. The embedded map view also never hears about the activity lifecycle, so it keeps running in the background and loses its state on rotation. Each time the camera settles, the user's own location indicator is wiped along with the old marker. I want location to restart reliably, the map to follow the activity's lifecycle, and the location indicator to stay visible.

Right now `activate` calls `mLocationClient.startLocation()` without checking anything. `deactivate` stops the client, destroys it and drops the reference, and its comment says `setUpMap` is the only place that builds a new one. When the AMap location layer is toggled off and then on again, `activate` runs against a null field. `onResume`, `onPause` and `onDestroy` also call the client unconditionally, so they fail the same way once `deactivate` has run. I'll make `activate` build a client when the field is null and guard every other call. The setup itself (application context, `this` as listener, once-location mode, high accuracy) goes into one helper. That way `setUpMap` and `activate` can't drift apart. `setUpMap` probably builds the client inline today, so it needs a look and should probably use the same helper. `onDestroy` will also null the field after destroying the client.

The `mapView` is never told about `onResume`, `onPause`, `onDestroy` or `onSaveInstanceState`. The AMap `MapView` expects to be told, so I'll forward all four. In `onDestroy` the order is: release the client, then `mapView.onDestroy()`, then `super.onDestroy()`. I still need to check that `onCreate` passes `savedInstanceState` to `mapView.onCreate`, or the saved state never comes back.

In `onCameraChangeFinish`, `aMap.clear()` removes everything, including the my-location overlay. I only want the old marker gone. `clear(true)` keeps the location overlay and still leaves exactly one center marker.

Tests should check three things. Toggling the location layer off and on starts a fresh fix without crashing. Pausing and resuming after `deactivate` doesn't throw. After the camera settles, the location dot is still there and only one marker remains.